The run controls misbehave in three situations. Pressing Start or Stop while a scan is still running acts on the same proxy and devices as the scan, when it should leave them alone and tell the user nothing was done. If the proxy closes its output, a run hangs forever waiting for a reply. If the trigger panel is enabled during a session but not yet created, runs fail on the missing counters. Runs should be refused, fail or carry on cleanly in these cases, never hang, and the next run should still reach the proxy.

The run handler acts on "start" and "stop" without looking at the scan thread dth, so a button press during a scan sends proxy messages alongside it. I will have actionPerformed return early with a message, "A scan still appears to be active. No action taken.", while dth.isAlive(). Interrupt remains the only way to end the scan. The proxy reply loop calls ichannel.read until proxyMsg holds 4 bytes. It ignores the -1 return at end of stream, so a closed proxy output makes it spin forever. I will throw an IOException on a negative read.

While I am in that loop, proxyMsg is cleared but its limit is not set to 4. A single read could then take in bytes of a following reply and lose them. Setting the limit to 4 leaves those bytes for the next read. This matters after an interrupted scan, where the next run has to stay in step with the proxy. The trigger-panel checks test only the preference, but trig is built at start time, so enabling the panel from the menu leaves it null. Guarding each use with trig != null is simpler than building the panel on the spot. The preferences import should close its stream through try-with-resources.

The tests should check several things. Stop during a scan prints "No action taken". After Interrupt, a Start reaches the proxy with three lines, the first coded 4. A proxy script that closes stdout lets the Start thread finish within the join. Start/Stop with the panel enabled but not created still logs one code 3 line.